Only one test entry point waits for the home screen to finish loading: its weather, slideshow and grids. The other tests continue as soon as the home tab fragment exists, so they can leave or cover the home mid-load and become flaky. Every test should wait for a fully loaded home.

Right now the FromStart constructor calls FromMenu.start() and then waits until the "tab0" fragment has a view whose R.id.week_5 text is non-empty and whose pager, gridView1 and gv_new_tv all have adapters. LiveTest, DemandTest, RecommendActivityTest, RecommendFragmentBeifenTest and NewsTab only wait for the "tab0" fragment to exist. After that they replace the home or open the menu while its loaders may still be running, and that is the flakiness. The fix is to make the full-load condition one shared helper in FromMenu, a waitForHome that takes the activity, and have every setup call it instead of the weak check.

FromStart then drops its inline copy. I should confirm that FromMenu.start() calls the helper itself, so FromStart keeps the same guarantee without waiting twice. In RecommendActivityTest and NewsTab the menu-adapter wait stays as its own check before the home wait. The untouched tests should keep passing. With the stronger wait they should pass reliably, which matters more than adding any new assertion.